The temporary check-results wrapper cannot be fetched as a whole. Its oznGrupa field maps to no column of the temporary table, so any query other than the results list form must pick fields one by one and leave out the group. Fetching the whole row, the student included, should work and return the student's group.

Today oznGrupa in RezultatProvjeraKPTempWrapper is a CharField with null for its third and fourth arguments. The results list form (RezultatProvjeraKPTempListaForm) supplies the value itself in its own query. Anyone else who fetches the wrapper whole gets a field with no column behind it. That is why the report test builds its cursor field by field and skips the group. I want the field to work out its own value through a correlated subquery. It joins studGrupaZaNast to izvPredSemAGVrProvjeraKP on subject, delivery, element, academic year and kind of teaching. It is keyed by the row's JMBAG, its subject, delivery, element and year, and its sifVrProvjera.

I use MIN(g.oznGrupa) so a student with several matching groups still yields one scalar value. A student with no group gets NULL. I replace the nulls with empty strings, and I use the --table-- placeholder so the alias resolves wherever the wrapper is joined. The list form's query still supplies the value itself, and I still need to check that the new expression does not clash with it there. The report test should fetch the whole wrapper plus stud and still produce the same report text.